In the unit list transition animation, the session image scale is held in a local named scaleX that is only a copy of distY. Its name wrongly suggests a horizontal scale, which confuses anyone reading the animation code. Remove the redundant alias so the image scale is read straight from its source, and keep the animation behaving exactly as it does now.

Right now the code computes distY, then declares the final float scaleX equal to distY. scaleX is then used in three places: setScaleX and setScaleY on ivSessionImage for the end state, and the interpolation newScale = 1 - (1 - scaleX) * progress inside the animator. scaleY is a different value, titleDist capped at 1.1, and it drives panelSessionTitle. A nearby comment already admits that the names are misleading. The scaleX alias adds nothing and suggests an axis it does not have. I could rename the pair to something like imageScale and titleScale. The smaller step is to drop the alias and use distY directly. distY has to be final, or at least effectively final, so the animator closure can still capture it.

The comment should then say that distY holds the image scale, while scaleY stays as it is for the title. The behaviour has to stay identical. The image starts at scale 1 on both axes, reaches distY at the end, and the title math does not change. It is probably worth checking that nothing after the alias reassigns distY, because the animator's frame updates read it at every progress step. A quick manual run of the transition, or a check that newScale ends at distY when progress is 1, is enough to confirm this.